The fifteen-day forecast screen no longer builds. It still refers to an adapter package and to event and adapter types with unclear short names (`c_2`, `l_2`, `wc.c_2`) that the rest of the app has left behind. The other screens now use BaseQuickAdapter and greenrobot EventBus, and the daily adapter lives in the app's UI package. The screen should compile against those same pieces and behave as it does today. Tapping a day should select and highlight it. The requested day should be highlighted from the start. A sticky daily weather bean should be received and then cleared when the screen closes.

Today the activity imports its strip adapter from the weather library's adapter package. It wires clicks through `a(object : c_2.k_2 { override fun a(...) })`, clears the sticky bean with `wc.c_2.f().c(DailyWeatherBean::class.java)`, and marks the receiver with `@l_2(sticky = true)`. I can't tell what those short names stand for just by reading them. What I can tell is that the sibling screens now go through `com.chad.library.adapter.base.BaseQuickAdapter` and `org.greenrobot.eventbus.EventBus`. The strip adapter this screen needs is `DailyForecastAdapter` in `app.weather.ui`. So the job is to move this file onto the same library surface without changing what it does.

I'll import `DailyForecastAdapter` under the alias `FifteenDaysForecastAdapter`. Other files already use that style, such as `AirQualityAdapter as AirQualityRankingAdapter`. It keeps the field declaration and every use in this file untouched, so I don't have to rename throughout.

The calls map one to one:
- The click hookup becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and its `onItemClick(adapter, view, position)`. The signature matches, so the body stays as it is.
- The sticky cleanup in `onDestroy` becomes `EventBus.getDefault().removeStickyEvent(DailyWeatherBean::class.java)`.
- The receiver becomes `@Subscribe(sticky = true)`, so a bean posted before registration is still delivered on registration.

Registration itself isn't touched here. I should still confirm that whatever registers this activity uses the same EventBus instance.

The adapter is Kotlin now, so I'll use property syntax: `selectedPosition` in `init` and in `notifyRVAdapter`, and `dailyWeatherBean` in the receiver. This only works if `DailyForecastAdapter` exposes those as mutable properties, and I need to check that before relying on it. `notifyRVAdapter` keeps its logic. It reads the old selection, sets the new one, and calls `notifyItemChanged` on both positions, so only those two rows rebind.

One real behavioural edge comes with this. `getStringExtra` is nullable, and assigning it straight to the non-null `place` and `extraName` fields won't pass the compiler. I'll default both to an empty string. A launch without those extras then shows an empty title instead of failing. The comment above says such a launch "fails at once", which will no longer be true, so I should reword it rather than leave it misleading. `dayIndex` still defaults to 0 through `getIntExtra`, and it is still pushed into the adapter before any data arrives.

A test should pin down four things:
- Launching with a day index highlights that position before the bean arrives.
- A `DailyWeatherBean` posted as sticky before the activity starts reaches `receiveDailyWeatherBean` and sets the adapter's bean.
- After `onDestroy`, EventBus holds no sticky `DailyWeatherBean`, so a later launch waits for fresh data.
- Selecting a new day refreshes exactly the previous and new rows.

It is also worth checking that launching without the place extras no longer crashes and leaves the title empty.